The release check in MyTouchManager compares touch actions against raw numbers (6, 1, 3) and needs a comment to say what they mean. Readers should see at once which touch actions count as a release. The behaviour must not change. Other touch handlers in the project are getting the same cleanup.

Right now isReleaseAction returns true when the action equals 6, 1 or 3. Only a comment says these are ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL. The numbers mean nothing on their own, and if the comment ever drifts from the code, nothing will catch it. I'll import android.view.MotionEvent and compare against the named constants, which lets me drop the comment because the code now says it. Those constants are compile-time ints with exactly these values, so the result is the same for every input.

One detail needs keeping as it is. The method compares the whole action, not the masked action. For ACTION_POINTER_UP, that means a match only happens when the pointer index bits are zero. Since I'm not changing behaviour, I leave that alone. Whether callers pass getAction() or getActionMasked() still needs a look. A small test should feed in each of the three constants and expect true, and feed in ACTION_DOWN and ACTION_MOVE and expect false.